The update screen and several other screens are full of bare numbers that say nothing to a reader. Download progress messages are told apart by the plain values 0 through 4. API-level checks compare against raw integers such as 24, 19, 23 and 21. A window background uses a literal 0 for "no colour", and a layout width uses -1. We want every one of these replaced by a meaningful name, with no change in behaviour, so that the upgrade flow and the version checks can be read and changed without guessing what each number means.

In UpgradeActivity the handler that drives the progress bar switches on msg.what with case labels 0 to 4. Going by the comments, 0 carries the total length in arg1 and starts the bar. 1 is a progress tick. 2 resets the bar and text to zero. 3 is success, which may lead to an install, and 4 is failure. Those numbers only make sense if you open the download task and see what it sends. installApk picks FileProvider over Uri.fromFile at SDK_INT >= 24. The window background is new ColorDrawable(0). None of this is wrong, but it is opaque.

I'll switch the handler to named message constants owned by FileDownloadTask, since the sender should define its own protocol rather than the receiver. I still need to check that those constants exist. If they don't, I'll add them as static final ints, because case labels must be compile-time constants. They must keep exactly the values the task already sends, or messages will be routed to the wrong branch. I'll also confirm that the task itself sends the named constants, so both sides cannot drift apart. The name for 2 should match its real role; the handler treats it as a reset to 0%, so I'll check where the task sends it. Build.VERSION_CODES.N is 24, and Color.TRANSPARENT is 0, so both swaps are exact.

The same cleanup belongs in the other screens. ShareItemActivity gets N. LoginActivity gets KITKAT for 19. IntroActivity gets M for 23. MainPageTabFragment and SlidingTabActivity get LOLLIPOP for 21, and MainPageTabFragment needs an android.os.Build import. SlidingTabActivity's -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT. A test should check that every message kind still reaches its branch: total, progress, reset, success and failure. It should also check that the FileProvider path is still taken exactly from API 24 up.